The event bus breaks when a subscriber called during a post registers or unregisters while delivery is still running. This can throw a concurrent-modification error or skip subscribers. Also, the lazily created shared bus may not be published correctly to other threads. Posting should stay reliable when subscribers change the bus from inside a handler.

Right now post looks up the subscriber list for the event's class and iterates it directly. Plain subscribers, and main-thread subscribers posted from the main thread, are invoked inline while the bus lock is held. A handler running on that same thread can call register or unregister, probably reentering the lock and mutating the very list being walked. That triggers a ConcurrentModificationException or skips entries. Iterating over a fresh ArrayList copy of the list keeps delivery to the set of subscribers present when post began, and it leaves the stored list free to change. I prefer this to making the list copy-on-write, because it touches only this loop and register/unregister stay as they are.

Separately, the shared instance is lazily created. Marking it volatile makes the created bus visible to other threads, assuming the getter uses double-checked locking. That still needs a look. A test should unregister or register from inside a handler during post and assert that no exception is thrown and that every original subscriber receives the event.